EncoderRegistration does not compile against the project's current field-description helpers. It implements ValueEncoder without importing it, and its static block relies on a descriptor-building style that sibling encoders no longer use. The encoder should build with the rest of the project. Loading the class should still set up field tags 1 through 4 with the default encoding, the way the other encoders now do.

Today the static block calls FieldDescriptors.create on PropertyMaps.of(ProtoField.class, new ProtoFieldImpl(n, IntEncoding.DEFAULT)) for tags 1 to 4 and throws the results away. The class also implements ValueEncoder with no import, so it depends on that type resolving from the same package. Other encoders in the project, such as TransportEncoder, SessionEncoder, ConfigEncoder and ReportEncoderConfig, are all being moved to one pattern: FieldRegistry.register(Dispatcher.singletonMap(FieldTag.class, new Notifier(n, SignPolicy.DEFAULT))), plus an explicit import of ValueEncoder from com.google.firebase.encoders. I'll follow the same form here rather than keep a separate helper family alive only for this class.

Things to keep: the four tags, the default policy, and the fact that nothing is stored. I'm assuming Notifier(int, SignPolicy) and Dispatcher.singletonMap exist with those signatures, since the siblings use them, but I should check that singletonMap is static on Dispatcher. A test should load the class and check that it initialises without error and that INSTANCE is usable. Where possible, it should also check that tags 1–4 register with SignPolicy.DEFAULT.